Inserting an entity through the behavior classes, such as BLogDtl, BCol, BDict and the others, currently lists every column, including null ones. Null columns override database defaults. Inserts should send only the columns that actually hold values, so that database defaults apply.

Today each behavior's public insert method calls doInsert(entity, null), so no insert option is passed. DBFlute then builds the INSERT statement with its default column handling. I infer from the option name that this default probably includes columns whose values are null rather than leaving them out. When a column has a database default, that explicit null would likely win over the default or break a NOT NULL constraint. DBFlute's InsertOption offers xtoBeCompatibleInsertColumnNotNullOnly, which limits the column list to non-null values. I will build an InsertOption typed to each behavior's CB class, turn that flag on, and pass the option to doInsert.

The same edit is needed in every generated behavior that exposes insert. That includes BLogDtl, BCol, BDict, BItem, BRole, BScreen, BProperty, BToken, BLog, BInfo, BMenu, PPrinter and PPrintQueue, plus any others. Each of those files also needs the InsertOption import. A test should insert an entity with one nullable column left unset that has a database default, and check that the stored row holds the default.